Failures from background review tasks built on zzj go to a project-local ErrorListener callback, so callers can't observe them through the standard Play services Task they already await. Failures should instead complete a Task exceptionally, and be dropped silently when no task is attached.

Right now zzj holds an optional ErrorListener. When zza() throws, run() passes the exception to zzc, which calls reportFailure on the listener, or swallows the exception if the listener is null. Callers that hand out a Task to their own code have to bridge this callback into that Task themselves. I want zzj, and subclasses such as zzm, to hold a TaskCompletionSource<?> instead. Then zzc can call trySetException, and the failure lands directly on the Task. I use trySetException rather than setException so that a source that is already completed doesn't throw a second time. A null source still means the failure is dropped.

Every constructor call that now passes an ErrorListener has to pass a completion source instead, and that probably reaches past zzm into other callers that still need a look. In the test, I replace the ErrorListener lambda with a real TaskCompletionSource<Void>. I then check that the same thrown exception instance is reported as source.task.exception. I also keep running the task with a null source to confirm that nothing escapes.